The room topic fragment is out of step with the shared fragment base class, which the room panels now use through show() and its register/unregister bus pair. The topic panel should still appear when topics exist and talk is enabled. Its presenter should let go of the view when the fragment leaves the event bus, not when it joins.

Right now the fragment overrides registerBus and calls topicPresenter.detachView(this) there, so the presenter is cut off at the moment the fragment subscribes. When topics arrive with isShowTalk true and a non-empty list, it calls showPanel(); otherwise it calls onDismiss(). The sibling panels (gift switch, function menu, audio effect, user menu, topic presenter) are moving to show() and to calling registerBus() in loadData. This fragment has to follow the same names and pairing, or its override probably stops matching the base method.

I am moving the override to unregisterBus, calling super first, and detaching the presenter there. That ties teardown to leaving the bus, which is what the topic presenter class does too. I am also calling show() in place of showPanel(). Overriding registerBus and re-attaching there would only repeat the old inversion. The comment saying the presenter detaches on registration no longer matches the code, so it needs a fix. A test should check that the presenter is detached only after unregisterBus. It should also check that the panel shows for a non-empty topic list with talk on, and dismisses otherwise.